The rendering code for the bubble and header layouts works against an in-house composer type and its concrete implementation class, instead of the standard Compose runtime `Composer` interface. The other composable bodies are moving to the public runtime API. These layouts should follow, so their code no longer relies on the internal implementation class or its private-style helpers.

Today `renderBubble` and `renderHeader` take a `Composer` from `app.runtime` and cast it straight to `ComposerImpl` to call `startRestartGroup`, the change checks and the rest. The bubble's long argument `j` is checked through `changedLong`, which exists only on the implementation class. I want both functions to take `androidx.compose.runtime.Composer` and call only what that interface offers. So the cast becomes a cast to `Composer`, which does no harm, and `changedLong(j)` becomes the `changed(long)` overload. The flag logic has to stay exactly as it is: the `(defaults & 4) == 0` guard and the 256/128 masks. I keep the local name `composerImpl` so the rest of each body is left alone.

Both imports get pointed at the new package, and the `ComposerEmpty` and `ComposeScopeHandle` imports stay as they are for now. I still need to check the rest of the file for any other direct use of the implementation's fields or `end(boolean)`. In the sibling files those become `endReplaceGroup`, `endNode` and the getter forms. A useful test renders the bubble twice, once with the same color and once with a different one, and checks that the first recomposes nothing and the second recomposes.